Error handling in TransferRecipientsViewModel and several other view models still refers to the old error identifiers, ErrorSource for the screen or context passed to the mapper and ErrorCode2 for the classified error kind. The shared error core module now exposes these concepts under its domain entity package, and the feature code should use those shared types. The aim is one error vocabulary across features, and none of the screens should change behaviour. Each error kind must still lead to the same UI state or navigation as today.

Today handleError in TransferRecipientsViewModel calls errorMapper.map with ErrorSource.HISTORY and the throwable, then reads text and errorType off the result. It switches on ErrorCode2 values. NO_INTERNET, SERVICE_UNAVAILABLE, INNER_ERROR, BAD_PARAMS and NOT_FOUND each set uiState to a ContentState7.Error with the matching PaymentError and the text. OUTDATED_VERSION calls navigator.onCancel(). ACCESS_DENIED and SESSION_EXPIRED call navigator.onFinish(). Anything else becomes UnknownError.

The need is to move onto the shared types in ru.taltavia.qpay.shared.error.core.domain.entity. ErrorBinding is the argument to the mapper and ErrorType is the classification it returns. I could add typealiases or adapters from the old names, but that would keep two vocabularies alive, and the point is to settle on one. So I import ErrorType and ErrorBinding and replace each reference directly. That means ErrorBinding.HISTORY here, and ErrorType.X in every branch of the when. The branch structure, the PaymentError chosen, the navigator calls and the else fallback all stay exactly as they are. The comment about outdated version and access errors going to the navigator still holds.

The main edge case is that each new enum constant has to exist with the same meaning as the old one. If the mapper's return type now carries ErrorType, any leftover ErrorCode2 comparison would either fail to compile or, if the old type survives, never match and quietly fall into the else. That would be the risky case, so every branch has to switch. The else branch still covers any ErrorType members not listed.

The same replacement is needed across the other view models. CreditingViewModel6 uses ErrorBinding.CREDITING and includes TRANSFER_VERIFICATION_PENDING. SettingsViewModel uses USER_SETTINGS, and its isAccessError and mapErrorToState helpers need retyped parameters. SelectCityViewModel uses SELECT_CITY. EmailViewModel uses EMAIL and OPERATION_UNAVAILABLE. Tests and fakes that build mapper results should probably move to ErrorType as well. A test here should stub the mapper for each ErrorType and check the resulting uiState or navigator call. It should cover OUTDATED_VERSION leading to onCancel, both access codes leading to onFinish, and an unlisted type leading to UnknownError. It should also check that the mapper receives ErrorBinding.HISTORY.